The recharge screen no longer builds. Its layout binding now exposes the shared form's generic view names, but the activity still refers to the old purpose-named views such as balance, rate and bank spinners, bank account and code, amount, transfer link, pay password, exchange amount, upload status, country and submit. The activity needs to bind to the views the layout actually provides. It must keep the same behaviour: load and show the recharge info, react to spinner choices, recompute the exchanged amount as the user types, handle the upload and country results, and submit.

Right now the recharge activity calls binding fields named for what they do. It writes the formatted Coins balance into balance. It fills rateSpinner from HLList, bankSpinner from BankList, and remitTypeSpinner from RemitType. It shows BankAccount and BankCode in bankAccount and bankCode, the SuiJi config value in randomCode, and the upload result in uploadStatus. It reads amount, transferLink and payPassword on submit, and it disables submit once a submission succeeds. The binding type, probably BaseFormBinding, is now a shared form layout whose views carry ordinal or generic ids. None of those purpose-named fields exist on it anymore, so every reference fails to compile.

The fix is to point each reference at the matching view of the shared form. The balance goes to firstLabel and the bank account to secondLabel. The bank code goes to labelView, the random code to thirdLabel, the exchanged amount to fourthLabel and the upload status to sixthLabel. For the spinners, the rate list goes to thirdSpinner, the bank list to typeSpinner and the remit types to sixthSpinner. The amount field becomes nameInput, the transfer link firstInput and the pay password secondInput. The country row becomes settingItem, which keeps setText and setDetailText. The view that gets disabled after a successful submit becomes fifthLabel. I check each mapping against the layout so that, for example, the bank code and account don't land in each other's slots. The bank spinner listener writes both of them, and so does the initial fill.

I could rename the ids in the layout back to meaningful names. But other screens now use the same generic layouts. The member upgrade and relationship diagram activities are being moved onto names like typeSpinner, spinner, inputName and root, so renaming the layout would break them. The shared form means the activity has to follow the layout's names, not the other way round. A wrapper class that maps meaningful names to generic views would also work, but it adds a layer nobody else uses.

The logic itself shouldn't move at all. The first rate and the first bank are still preselected from index 0, and remitType still takes the Chinese label at the clicked position. updateAmount still multiplies the chosen rate by the typed amount and falls back to the zero string. The submit call still passes the exchanged amount text from the same view that updateAmount writes, so that view and the one updateAmount targets have to stay the same, fourthLabel in both places. The text watcher has to attach to the same input that submit reads as the amount. The country result from request code 1 still updates the detail text of the same settingItem that onCreate set up.

One thing needs a look. onClick still switches on R.id.submit and R.id.upload, while the submit view is now reached through fifthLabel. I have to confirm in the shared layout what ids the clickable views carry and how setClickHandler dispatches. Otherwise submit and upload could silently stop responding even though everything compiles.

A test should open the screen with a stubbed recharge-info response and pin down several things. The balance shows with two decimals. The first bank's account and code appear in their labels and swap correctly when another bank is picked. Picking a rate changes the computed exchange amount. An empty amount shows zero. After a successful upload the upload-success string appears. After a successful submit the submit view is disabled and the record screen opens.